The environment screen does not compile and shows the wrong colour in one theme. It refers to JSON and view-pager helper classes through short, unclear names such as com.a.a.o and android.support.v4.n.j. Several helper methods are private, but the background task classes that work with this screen need to call them. Separately, in the third colour theme the seek bar turns green while the stars and preview turn blue. The screen should build against the standard Gson and support-library APIs, its tasks should be able to reach the helpers, and every theme should use one consistent colour.

Today the activity picks theme resources by index from several parallel arrays. The star array and previewBackgrounds both run pink, yellow, blue, green. seekBackgrounds instead runs pink, yellow, green, blue. Indices 0 and 1 line up, but at index 2 the seek bar is green while the other arrays give blue, and at index 3 the reverse. The fix is to reorder seekBackgrounds to pink, yellow, blue, green. I prefer that to touching the lookups, because every other array already agrees on that order, and the callers probably index all of them with the same theme value.

The JSON handling in parsePlayInfo declares a com.a.a.o built from new com.a.a.t().i() and calls a(...) with a class argument. That is plainly a parse into RgbwInfo and ChannelInfo, but it is unclear what those names are, and the build needs the ordinary Gson API. I will declare a com.google.gson.Gson created by GsonBuilder().create() and call fromJson in both places, the RGBW reply and each itemList entry. I keep the builder instead of switching to new Gson() so the construction matches the sibling task classes being converted the same way. The behaviour must not move. ishandle is still set right after the RGBW parse and before the list, volume and channel parsing, so a later failure still leaves the light operable.

PageEdgeListener reads the ViewPager's left and right edge fields by reflection and casts them to android.support.v4.n.j, then calls b() and a(0, 0) on every scroll. The comment says the intent is to keep the edge effects finished and sized to zero. In the support library that type is EdgeEffectCompat, with finish() and setSize(int, int), so I will use those names. The reflection path stays as it is. If getDeclaredField throws, the catch leaves both fields null, and onPageScrolled already checks both for null before touching them.

Several work items (SetVolumeTask, ChannelSwitchTask, PlayCommandTask, RgbwStatusTask) are separate classes handed this activity. Probably they, or their handlers, call back into loadPlayInfo, addPlayInfo, updatePlayUi, showTonePopup, selectDot, applyMode and playMusic. While those methods are private, that cannot compile from outside the class. Making them package-private is the narrowest change that works, since the tasks sit in the same package. Making them public would widen access for no reason. updatePlayUi keeps its synchronized modifier. I still need to check that each task calls only methods I open up, and nothing else that stays private.

The same renaming has to happen wherever these names appear. The home page has the Gson parse in isLightOn, the pager adapter's c(), and the JPush calls. The login, feedback, set-password, alarm-list and status-poll tasks also use the old Gson names. I must make sure the Gson dependency and a support library that includes EdgeEffectCompat are on the build path. In the login task the field name changes from loginRequest to loginInfo, so I need to confirm the activity really has that field.

A test should pin down that seekBackgrounds and previewBackgrounds agree in colour at each index. It should also check that parsePlayInfo turns a sample RGBW reply and a channel reply with an itemList into the expected RgbwInfo and ChannelInfo entries. Finally, it should check that ishandle is true even when the light list, volume or channel JSON is malformed.